The supply-chain goods details screen does not compile against the generated view binding. It refers to a back button and a root accessor that the binding does not provide. It needs to build again and wire the back button properly, so that the screen's content is set and tapping back closes it.

Today the activity inflates SupplyProdDetailsBinding in setRootView and passes binding.getRootView() to setContentView. In onCreate-style setup it attaches the finish() click listener to binding.titleBar.ivBack. Neither name matches what view binding generates. The root accessor is getRoot(). The back image in the included title bar layout probably has the id that maps to ivLeft. The same mismatch appears elsewhere in the project: other screens are being moved from getRootView() and hand-picked field names to getRoot() and the id-derived names.

The fix is to use getRoot() and titleBar.ivLeft. I won't add wrapper accessors to mimic the old names, because the generated class is the source of truth. I'd still check that the title bar include's layout really uses the ivLeft id in this screen's variant. A check should confirm that the screen inflates, shows its content, and that tapping the left icon finishes the activity.